The BTFL adjustments page and the settings list's spinner rows cannot show or edit adjustment ranges today. Both look up each range's values (slot, aux channel, range start and end, function, switch channel, enabled state) under their own names, and the adjustment state object does not answer to those names. The adjustment state should expose its existing values under the names these screens use, so adjustment ranges read and written through those screens show up and round-trip correctly.

AdjustmentState already extends AdjustmentRange and keeps its values in fields: enabled, slotIndex, auxChannel, rangeStart, rangeEnd, function and switchChannel. Getters such as getRangeEnd already exist. The spinner rows in adapters.SettingsAdapter work in terms of aux, option, interval and channel indices. The BTFL adjustments page reads and writes PID- and rate-style names. Neither name set exists on this class. The related reply holders (ModeRange, FailsafeConfig, BoardAlignment and others) are being fixed by making them extend the type their screen reads and having each setter fill both field sets. AdjustmentState already has a parent, so that route is closed here. Renaming fields or reworking the screens would spread the change much wider. I will add thin accessors that delegate to the existing fields, so there is a single copy of each value and nothing can drift.

The mapping must follow the 53 request's order. isReadOnly reports enabled. The slot maps to getFeedforward and setYawI. The aux channel maps to getRollP and setRollP. Range start and end map to getPitchRate and getYawRate, with setPitchP and setYawP as setters. Function maps to getRollFilter and setRollI. Switch channel maps to getYawFilter and setPitchI. The getter and setter names for every field but the aux channel deliberately differ, because each side uses the page's own name. That makes a mix-up easy, so a test should set each value through the page setters and through the spinner setters, then check that the matching page getter, spinner getter and plain getter all return it. It should also check that isReadOnly follows enabled. I still need to look at how the page handles a range that is not enabled before sending.